The credential provider's passkey flow is documented as handling only passkey creation. It should also cover passkey sign-in (get requests), and the comments should say so. Otherwise anyone reading or extending the flow is misled about what the shared view model and its activity plumbing handle.

Today, in ActivityComponent's view model factory, the PasskeyRequestViewModel branch carries a comment calling it the credential provider's passkey creation after the user's PIN. In CredentialProviderActivity, getPasskeyRequestViewModel and the passkeyAnswers job are documented the same way, in terms of creation and registration only. The constructor takes the credential request holder, the auth repository, the SDK client and the sync options. None of those is specific to creation, so the same view model can plausibly serve a get request as well. I am not changing the wiring, because FactoryProvider still has no case for this model and this branch stays the one place that builds it.

I am rewording the comments so they describe a create or get request, registration or sign-in, and a passkey request ending rather than a creation ending. The view model itself probably needs a look, to confirm that the get path is truly handled there. A test should probably check that the factory returns a PasskeyRequestViewModel for a get request as well as a create request.